The budget, plan and SMS views each check whether their table exists before loading and quietly show nothing if it is missing, while server sync creates tables on demand. These tables should always be present in the main database, so loading and syncing can rely on them.

Right now the budget loader calls getMetaData().getTables for "TB_BUDGETS" on every refresh. If that returns no row, it closes the result set and returns with the model empty. SMSDataModel and PlanDataModel do the same for TB_SMS and TB_PLANS. ServerBooks.syncRows takes a create statement and runs it through DBController.exec when the table is missing. Whether a table exists therefore depends on whether a sync has already happened. The early returns hide that state, and the lookup by exact upper-case name depends on how the driver reports names. The cleaner model is for the main schema to own these tables, so every consumer can just query them.

I am dropping the probes and the create parameter rather than keeping them as a fallback. Keeping them would leave two places that define the tables. That only works if the main database setup creates TB_BUDGETS, TB_PLANS and TB_SMS, including for existing databases opened after an upgrade. I still need to check that setup code. Every syncRows caller must stop passing the DDL. Without that guarantee, the select fails inside the try instead of returning early. A test should open a fresh database, load budgets before any sync and get an empty list with no error. It should also confirm syncRows works on tables it did not create.